Our image loading helper accepts a `useCache` argument but ignores it, so images always come from Glide's caches. When a caller passes false, it should get a fresh copy of the image at that URL, not a stale cached one. Loads with `useCache` true should behave as they do now.

Today `load` builds a Glide request from the view, the URL and the request listener, then puts the result into the view. The `useCache` value is in scope but never reaches the request, so Glide's default memory and disk caching always apply. The fix is to apply a cache-skipping `RequestOptions` only when `useCache` is false. That option calls `skipMemoryCache(true)` and sets `DiskCacheStrategy.NONE`. Skipping only the memory cache would not work, because Glide would still serve the old image from disk. When `useCache` is true I apply plain `RequestOptions()`, which leaves the current behaviour as it is. The names are written in backticks, which is unclear to me, but it has no effect here.

The listener, the `into(view)` call and the lifecycle binding described in the comment all stay as they are. I should still check that callers pass a meaningful `useCache`. Some callers probably pass false when they don't need a fresh image, and those loads would now skip the cache. A test should load the same URL twice with `useCache` false and confirm the second load comes from the network rather than a cache. With `useCache` true, the second load should be served from cache.